The LiveData observer classes use meaningless parameter names such as `f`, `c`, `i` and `obj`, so the code is hard to read and the names don't match across observers. The parameters should have descriptive names that are the same in every observer, with no change in behaviour.

Today SettingsEmailObserver's constructor takes `f` and assigns it to `fragment` without `this.`. `onChanged` receives its argument as `c`. It switches on `selector`. For 0 it casts to Consumable and calls `onShowAddEmailInput`, and for 1 it casts to Consumable and calls `onCompleteEmailFlow`. Every other selector casts to Boolean and calls `onShowProgressBar`. None of that dispatch needs to change. The problem is only the naming. `c` says nothing, and sibling observers call the same parameter `obj` or `object`.

I'll rename the constructor parameter to `fragment` to match the field and assign through `this.fragment`. I'll name the `onChanged` argument `value`, which is what the other observers are being moved to. A rename is better than adding comments or restructuring the switch because it keeps the change purely cosmetic. The same renames have to be made in the other observer classes, such as IntroActivityObserver, FeedbackActivityObserver and AccountFragmentObserver. No new test is needed, but the existing observer tests should still pass unchanged, including the default branch casting to Boolean.